The heart-rate session upload code in HeartRateHelper copies syncRequest.context into a local variable that is used only once. This adds noise to a method that is already hard to follow. Pass the context directly instead, and keep behaviour exactly as it is today.

Right now the upload branch fetches every unsynced id from HeartRateDataManager using syncRequest.context. It then copies that same context into a local syncContext, and its only use is building the SessionSyncCallback passed to RequestExecutor.executeForUser. The local adds nothing. It is not captured for later and not reassigned, and syncRequest.context is read directly a couple of lines above anyway. Inlining it into the constructor call is the smallest cleanup, and the callback still gets the same context object and the same unsyncedIds list. The surrounding cleanups in GoldPriceHelper and HeartRateDataManager follow the same idea: shorter scope and fewer single-use temporaries.

Nothing else needs to change. The field is read again at the point the callback is built, so a test should still confirm that SessionSyncCallback receives the request's context and the full unsynced-id list. It should also confirm that sharing still proceeds right after the upload call returns, without using its result.